The home-page fragments each create their own loading dialog, separate from the one their host activity manages. The two can stack, and a fragment cannot close a dialog the activity opened, or the reverse. Loading feedback on the home screen should come from the host activity so that only one indicator shows at a time.

Right now BaseFragment holds a private ProgressDialog. showLoading first dismisses any previous one, then builds a new dialog with the message and cancelable flag and shows it. dismissLoading closes it if it is showing and clears the field. The class comment says it offers the same loading and prompt dialogs as BaseActivity, yet it keeps a second, separate dialog instance. That means a fragment's spinner and the activity's spinner can both be up at once, and neither side can dismiss the other's. I'll drop the field and the ProgressDialog import and have showLoading cast getActivity() to BaseActivity and call dialogRemind(message, cancelable). dismissLoading will call dialogDismiss().

I am not fixing this by tracking the fragment dialog more carefully, because that still leaves two owners. The activity should own the one dialog. dismissLoading checks getActivity() for null because it can run from a callback after the fragment detaches. showLoading has no such check; it assumes an attached host that extends BaseActivity. I still need to check that dialogRemind and dialogDismiss exist with those signatures and that every host activity extends BaseActivity. A test should cover two things: a show followed by a dismiss from the fragment leaves no dialog open on the activity, and a dismiss after detach does not crash.